The scheme screen's view state is updated by a set of small reducers, one per stream: camera target, route, loading, ad placemarks, selection, scheme, pick, user location, accent and focus rects. Today the presenter writes each of these inline, while matching reducers sit in a separate place that is outside the build and does not compile. The user-location and focus-rect ones depend on pieces that do not exist. I want one working reducer per stream, with the presenter driving it. The screen should behave as before, except that each focus-area cut-out now records which card it came from.

Right now `SchemePresenter.bind` subscribes to each source with `doOnNext` and calls `updateState { it.copy(...) }` in place. One scheme emission sets `isLoading = false`, `preferredScheme` and `route = null` in a single copy. The selected-stations stream builds a `Selection` and stores it. The nearest-stations stream pulls the first display item's station and builds a `ServiceStationId` inline. Accent, selected route, camera target and ad placemarks each copy one field. The focus-rect stream flattens every card's rects into a plain `List<Rect>`. The same reducers also exist as kinds of `LambdaDispatcher`, an object whose name is unclear and which picks a two-argument function by `caseIndex`. Those kinds live in a file outside the build. Kind 24 there calls a conversion that exists in no file, and kind 26 expects a rect that is not the view state's type.

I am moving kinds 12 and 17 onward into the built `LambdaDispatcher`, so that reducers exist in one place only. The presenter then passes each stream to `handle` with its kind. `handle` is probably the presenter's existing helper that folds a payload into the state through a reducer; I still need to confirm its signature accepts a `Function2` over the view state. I prefer this to keeping the inline lambdas and deleting the dispatcher kinds. The about screen's mapper already moves to kind 12 in the same step, and the dispatcher's doc comment lists these kinds as the screen's reducers.

The payloads have to match what each kind expects. The scheme goes to 22 as-is, then is mapped to `false` and sent to 19 for `isLoading`. The selection is built in the presenter and handed to 21. Picks go to 23, accent to 25, and the selected route's `Optional` to 18, which unwraps `RouteWithAlternatives` and clears the route on a null payload. For user location I send `nearest.firstOrNull().toOptional()` to 24 and let the kind derive the station id. I still have to check that 24 maps `None` to a null `userLocation`, because an empty nearest list cleared it before. Focus rects now zip each entry with its rect list, so every `FocusRectSubtrahend` carries `entry.source`. The empty branch needs an explicit `emptyList<FocusRectSubtrahend>()` so the element type still matches. The outline debug preference has no kind, so it stays inline.

One behavioural difference concerns the scheme emission. What used to be one atomic copy becomes two updates, 22 then 19. For a moment the new scheme is in the state while `isLoading` still holds its old value. Kind 22 must also drop the route, as the old code did; I need to read its body to confirm that, since the comment promises it. The two updates also run in a fixed order because of the nesting.

Other changes come with this. Imports shift: `RouteWithAlternatives` is no longer used here, and `toOptional`, `LambdaDispatcher` and `FocusRectSubtrahend` are needed. The dispatcher file gains the app's view-state imports and turns its `else` branch into the focus-rect kind. The out-of-build file loses kinds 12 and 17 onward and its stale notes. `SchemeViewState.focusRectSubtrahends` probably has to hold subtrahends rather than rects; that needs checking along with its consumers.

A test should feed each source once and assert the single field it changes. A scheme emission should leave `isLoading` false, the new scheme set and no route. An empty nearest list should leave no user location. Selected route `None` should clear the route. Two cards' rects should come out tagged with their own sources, and no cards should give an empty list.